Three meeting-room list problems. Clearing the history list without the user ever opening history crashes, because the in-memory history was never loaded. Entering a room updates whatever stored row has that conference id, even one belonging to another user on the same device or a non-history row, so the current user's own history entry is never saved. Loading a list of another kind, such as the public rooms, wipes the native room list built for the user's own rooms. Each user should keep their own history, clearing should always work, and the own-room list should survive.

In the history branch (case 2) of the clearing code, a reserveCount of zero deletes this user's history rows from the database and then calls historyConfRoomList.clear(). The list stays null until history is loaded, so clearing before the history tab is ever shown throws. I could guard the clear with a null check. Instead I load the list from the database with initMeetingRoomFromDB(HISTORY_MEETING_ROOM) when it is null. That way the branch where reserveCount is above zero also has a list to trim, not just the clear.

updateHistoryMeetingRoomInfo looks up an existing row by m_uiconfid alone. If another user on the device has a history row for the same room, or the same id is stored under another room type, that row gets updated and moved to the front. The current user then gets no row of their own. The delete in the clearing code already filters on type and userid. So I make this lookup match m_uiconfid, the HISTORY_MEETING_ROOM type and userInfo.getM_uiworldid() the same way. A foreign row then no longer matches, and a new row is saved for this user. The doc comment should say the match is on this user's history row.

When the native room list is rebuilt, user_room_list is cleared for every conftype. Fetching the public list therefore throws away the user's own rooms that the organisation hall filled in. I clear it only when conftype is 0. I still need to check that the rest of that method does not add public rooms into user_room_list for other types, or they would pile up.

Tests should cover three things. First, a history row for room 1001 saved under another user id does not show in this user's history after they enter room 1001. Second, releasing the history resources and then clearing with zero reserve leaves an empty list and does not throw. Third, the native list for type 0 keeps its size after the public list is loaded.